The safety guide discover screen's view model no longer compiles. It still calls `fetchSafetyGuidePage` with `pageIndex` and `sortMode`, but the repository now names those parameters `offset` and `sortType`. Its empty fallback page also uses an untyped list. Both need to match the updated repository and paging types so the screen builds and pages as before.

The view model calls `repository.fetchSafetyGuidePage` with named arguments `pageIndex`, `limit`, `typeId` and `sortMode`. The repository probably now takes `offset` and `sortType` in their place. I'll pass `request.page` as `offset` and `sortMode` as `sortType`. The name `offset` makes me wonder whether the repository expects an item offset rather than a page number. I need to check what it does with that value before assuming a page index is correct. `limit` and `typeId` stay as they are.

When the call succeeds with a null body, the fallback `PagePayload` is built with `emptyList<Any?>()`. That probably doesn't fit the item type the payload now expects, so I'll let `emptyList()` be inferred. Another view model is being aligned on `page` and `hasMore` in the same way. A test should confirm that a null body on a first load gives the empty state, and that on a load-more it keeps the existing items.